In PKCS7Manager, several methods that build signed or enveloped PKCS#7 output use opaque local names. The signing paths wrap the SignedData in a ContentInfo called contentInfo2, even though some of them already have a contentInfo holding the inner data. The envelope path holds two AlgorithmID values named ai and ai2, one for key encryption and one for content encryption. This makes the code hard to review and easy to misuse. The wanted outcome is descriptive names that say what each object holds. Behaviour and output bytes must stay exactly the same.

In the signing routines, the code builds a SignedData object named sign. At least one path fills it with setContent(contentInfo.getContent()). The code then creates a second ContentInfo named contentInfo2, places sign inside it, and encodes it with a DEREncoder or a BEREncoder. Those bytes go to setSignedData or are returned. The detached-signature path follows the same pattern after sign.setContent((PKCS7Type) null). So does the method that wraps this.signedDataContent. In every case the "2" tells a reader nothing. Where a contentInfo already sits nearby, the two names differ only by a digit, though one is the inner data and the other is the outer SignedData wrapper.

I'll rename contentInfo2 to signedInfo in all four places. That names it for what it wraps and separates it clearly from contentInfo. I considered reusing the existing contentInfo variable. I rejected that because at least one path still reads contentInfo.getContent() to feed sign, and overwriting it would hide that dependency. Inlining the wrapper construction would save a line but would drop the name the reader needs.

The envelope method has the same issue. ai is built from rsaAlg, which is either the OAEP OID string or "RSA", and ai is passed to Sealer.setKeyEncryptionAlgorithm. ai2 is built with "SEEDcbc" and gets the DER-encoded IV as its parameter. ai2 is then handed to evd.seal as the content-encryption algorithm. Both overloads of evd.seal take it: the one with a session key from Symmetric_makeSessionKey and the one without. I'll call them keyEncAlg and contentEncAlg, matching the setter they feed and the role they play.

In the same method, ai2.setParameter((enc).toByteArray()) has redundant parentheses around enc. I'll drop them while renaming, since the call is identical. I'll leave ci, rsaAlg, baos, benc and the rest alone. Their names are short, but they aren't confusing in the same way, and widening the rename would blur the review.

The locals are method-scoped, so nothing outside these methods can refer to them. No signatures, fields or encoder calls change. I still need to make sure no other local in the same scopes is already called signedInfo, keyEncAlg or contentEncAlg, or the code won't compile. I also need to confirm each rename covers every use within its block. In the BER paths, the later baos.toByteArray() or bobj.getOutputStream() calls don't touch the renamed variable, so they stay as they are.

This is a pure rename, so a test should pin down that output is byte-for-byte unchanged. For the attached and detached signing paths, that is hard to check directly if the signature scheme is randomized, so I'd compare structure or verify the signature instead. For the envelope path, encrypting with fixed skData and ivData gives deterministic content encryption. A test should at least check that decryption round-trips and that the recipient's key-encryption algorithm OID matches the OAEP or RSA choice. Existing tests that already run these methods should keep passing with no changes.